Several activities, including ChannelListActivity, give their private toolbar-setup method a numbered name such as setupToolbar23. The numbers mean nothing, and they make the screens harder to read and compare. Each activity should use one plain, consistent name for this method.

In ChannelListActivity, onCreate sets the content view, logs the "opened_channel_screen" event and then calls setupToolbar23. That private method finds R.id.toolbar, sets the title to chathum_title and sets the back navigation icon. Why it carries the suffix is unclear. ChannelChatListActivity, MyComplaintActivity and ComplaintCommentActivity have the same pattern with 22, 28 and 24. The suffixes tell a reader nothing and make similar helpers look different.

I'll rename the method to setupToolbar and update its one call in onCreate. It stays private and is called in the same place, after setContentView, so the layout exists before findViewById runs. I'll rename the others the same way rather than move the logic into BaseActivity, because each toolbar sets a different title, icon or menu. Before that, I still need to check that BaseActivity declares no setupToolbar that these private methods would clash with. No behaviour changes, so a compile is enough, and a test only needs to confirm the toolbar title still appears.